In the production report panel, each exportable table is built by calling the table exportable factory and then explicitly casting the result to ExportableTable. The factory's return type probably makes these casts redundant. They add noise, can cause compiler or IDE warnings, and imply that a downcast is needed when it is not. The four report tables should be built without these unnecessary casts, and the exported tables, their titles, layers and column settings should stay exactly as they are.

The export method builds four ExportableTable instances: production plan compliance, productivity, production and losses, and real versus goal production. For each one it calls tableExportable.create with a localized title, a table model, a layer, and new int[]{0}, and then casts the returned value to ExportableTable. Because I am dropping the cast and still assigning to an ExportableTable variable, the code will only compile if create already returns ExportableTable or a subtype. I need to confirm that signature before I change anything. If create returns something wider, removing the cast breaks the build, and the correct fix would be in the factory instead.

I am keeping the scope narrow. Arguments, titles and layers stay as they are. That includes the new ProdAndLostLayer for the production and losses table, and the "Productividad" key that both the productivity table and the goal-versus-real table use. The comments point out that shared title, so I am leaving it for a separate task. The casts on the getModel() results are different. JTable.getModel() returns a general TableModel, so those downcasts to ProductionTableModel, ProductivityTableModel and the others are real and have to stay.

Runtime behaviour should not change. A cast to the declared return type can never fail and has no effect at runtime. A clean compile is the main check. An existing export test, if there is one, should still produce the same four tables with the same titles and with column 0 passed in the int array.